A member who pays for a top-up before their balance has ever been loaded gets a crash on the success screen instead of a balance. Also, when that screen is rebuilt, for example after a rotation, the same top-up is added to the balance a second time. The shown and saved balance should always include each paid top-up exactly once.

Both RechargeSuccessActivity and the WeChat result handler in WXPayEntryActivity read the stored "money" (the top-up) and "account" (the balance) as strings, add them with Float.parseFloat, show the sum and write it back as the new "account". The account is read with an empty-string default, so if no balance has ever been stored, parseFloat throws. Nothing marks the top-up as used, so each time the view is set up again it adds the same "money" onto a balance that already includes it. A missing balance should simply mean zero, so I'll give the account a default of "0" instead of catching the exception. To stop double counting, I'll store "money" as "0" right after writing the new account. Checking savedInstanceState would only cover a recreated activity, while consuming the top-up also covers the WeChat handler receiving the same answer again. "money" must still hold number text.

The test logs in with no stored balance and pays a WeChat silver top-up, expecting "990.00". It then pays a gold top-up through Alipay, builds the success screen and recreates it. After that, both the shown text and the stored account must read "2980.00", not that amount plus the gold top-up again.